The payment method repository's accessor surface has grown cluttered with redundant getters that return the same selected card, selected type, Google Pay ready state and listener list. Trim the unneeded duplicates so callers have fewer, clearer ways to read this state.

Inside the repository's companion-style block, several functions just wrap the same state holders. getSelectedCreditCard and getSelectedCardFlowValue both return selectedCardState.value, and getSelectedTypeFlowValue repeats what getSelectedType, getSelectedPaymentType and selectedPaymentType already return from selectedTypeState.value. getGooglePayReadyStateValue exposes googlePayReadyState.value, and getPaymentMethodListeners hands out the mutable paymentMethods list directly. These extra "FlowValue" and "StateValue" variants add noise without new behaviour. I'm dropping those four and keeping the existing getters and properties so callers still have a path.

The other type accessors stay as they are. Any call sites that use the removed functions need to move to getSelectedCreditCard, getSelectedType, or whatever read path exists for the Google Pay state and listeners; I still need to check the rest of the project for those callers. There's no behaviour change to test beyond the build compiling and existing tests still reading the same values through the surviving accessors.